Three tests in the position list test class each build the same server-side position by hand: the user holds 250 seconds of Alice's token (issuer 20002) at cost 0.8. Every copy repeats the full property list. The only difference is that one test stores 50 of the seconds as locked. This makes the tests hard to read, and a later change to how a position is stored would have to be made in three places. I want one shared way to seed this position, where a test can say how many seconds are locked. The tests should check exactly what they check today.

Today three tests in PositionListTest each call TestEnv.server.store().add("positions", ...) with a JsonObject. The object sets uid and userId to the new user's id, issuerId "20002", holdVolume 250, exerciseVolume 0, cost 0.8 and top 0. Two of the tests, listsThePositionAndPinsIt and the one that first posts a payment rule, use availableVolume 250 and lockStatus 0, and they set no lockVolume at all. The unlock-and-buy test uses availableVolume 200, lockStatus 1 and lockVolume 50. Only the lock state changes between them. Each copy is a wall of addProperty calls, so you have to compare them line by line to spot that difference.

I'll add one private helper in the test class. It takes the uid and a locked count that defaults to 0, and it derives the other fields from that count: availableVolume is 250 minus locked, lockStatus is 1 when locked is above zero and 0 otherwise, and lockVolume is the locked count. The locked case then gives exactly what the third test stores now, 200 available, status 1 and volume 50. I'd rather compute these three fields from one number than pass each of them in. If a caller set them separately, they could store a position the server would never hold, such as locked status with zero locked volume. A default parameter also keeps the two plain call sites as short as storedPosition(uid).

There is one edge case. The unlocked calls will now write lockVolume 0, where before they left the property out. Whatever reads positions, on the server side or in the app's model, probably treats a missing lockVolume the same as 0, but I still need to check that before relying on it. If it does, the two unlocked tests see the same data they see now. The helper returns what store().add returns, so the callers keep their position value and use it as before.

No production code changes. The edit stays inside this test file, and the JsonObject import is still needed, now by the helper. A KDoc line on the helper will say that it stores the user's 250 seconds of Alice's token, with the given number locked, the way the server stores a position. That line states the scenario once instead of leaving it for each test to repeat.

To check the change, I'll run the three tests again: they should pass with their assertions untouched. The list should still show one row. The pin, payment-rule and unlock-with-fund-password flows should still behave the same. In particular, the unlock test must still find 50 locked out of 250, which shows the derived fields match the old hand-written ones.